The ID card camera screen no longer fits the rest of the app. It reaches the loan SDK through a handle, `instance`, that the SDK's Java callers do not use. It also registers itself with a FIDO-side activity stack that other screens probably no longer rely on. Both uses need to move to what the app uses now. The screen should still report itself as the current activity and behave as before: it checks id cards through the SDK, and when opened from the loan flow without real-name it returns the pictures to the caller.

Today IDCameraActivity calls WalletLoanSDK.instance in two places. The first is the click handler: when isFromLoad is set and isRealNameEnable is false, it hands the front and back bitmaps back as Base64 extras. The second is copyPhotoHandle, which calls checkIdCard with an IdCardContentParam. In onCreate, after initView, it also adds itself to ActivityStackManager. Probably WalletLoanSDK is a Kotlin object. If so, Java reaches it through INSTANCE, and `instance` is a leftover that no longer resolves. DeviceHelper being split into a class with a companion points to the same Kotlin-side reshaping.

I switch both SDK calls to WalletLoanSDK.INSTANCE and change nothing else in those branches. The conditions, extras and callback stay as they are. For registration I could keep ActivityStackManager. The rest of the app, though, tracks the foreground activity through ApplicationContext.getInstance().setActivity, so I use that and drop the ActivityStackManager import. The two are not equivalent. addActivity suggests a stack that something may later walk to finish screens, while setActivity records one current activity. I still need to check whether any flow relied on the stack to close this screen, for example after FIDO registration finishes. I also need to check whether anything should clear the current activity when this one is destroyed. The call order in onCreate stays the same: initView, then registration, then the status bar colour, showInitialPage and restoreState.

A test should confirm that the screen builds. It should pin that the loan-flow branch without real-name still returns idcard_result "success" with the Base64 images. It should also pin that checkIdCard still runs with both sides, and that after creation ApplicationContext reports this activity as current.